The flow action lambdas keep their FlowContext in fields and parameters with awkward dollar-sign names such as $flowContext$inlined and $this_setAction. Those names are hard to read and inconsistent across classes. Rename them to a plain flowContext so the action classes read clearly and consistently, with no change in behaviour.

FlowFinishAction holds the parent SettingsFlowBlock and a FlowContext field called $flowContext$inlined. Its run method advances the flow through that field and then calls SettingsFragment.triggerSync on the parent's fragment. The name is unclear and clashes with the constructor parameter, which is already called flowContext. The same pattern shows up in sibling lambdas: ServerHostAction, WelcomeRewardAction, SettingsApplyAction and AdRewardCheckAction. Other lambdas such as ChangeStatusAction already use a field called flowContext, so I'm aligning everything on that one name rather than inventing a new one.

This is a pure rename. The order in run stays the same: advance first, then sync. Because the field isn't private, other classes can reach it directly. HostSelectionHandler, for example, reads owner.$flowContext$inlined, so I have to update those call sites in the same pass. It's probably worth grepping the project for any leftover $flowContext$inlined or $this_setAction. A test only needs to confirm that run still advances the context before the sync is triggered.